The cricket schedule in the listing needs match rows that show a "remind me" action with a confirmation once the reminder is set, a "view score card" link, a countdown to the start (in hour/minute wording), a "match started" label and a super-over label. Today the listing's translations have no such texts, so these rows cannot be shown in the app's language. The translations feed will carry the new strings, and the app must read them, keep them with the other listing texts and pass them to the schedule rows, so that every language gets correctly worded rows.

Translations4 holds the common listing texts: screen errors, nudge texts, and the live TV details heading. Its Moshi adapter, Translations4JsonAdapter, lists the JSON names in an options table, keeps one nullable local per field, reads each by its index in the `when`, throws `Util.unexpectedNull` on a null value and `Util.missingProperty` when a key never appeared, and writes every field back out in toJson. The last index now is 27, for liveTvDetailsText. Unknown keys are skipped.

The schedule match row needs nine strings: viewScoreCardText, remindMeText, reminderCreatedText, matchStartedText, superOverText, and four countdown forms, hoursMinutesText, hourMinuteText, hoursMinuteText and hourMinutesText. The four forms cover the singular and plural of hours and of minutes, so each language can word them correctly without the app building plurals itself. I add them as non-null String properties on Translations4, following liveTvDetailsText. createScheduleScoreCardItem then takes them from metaData.translations and passes them to CricketScheduleScoreCardItem; the four countdown forms are wrapped in a CricketCountDownTimeText.

The adapter is written by hand in the generated style, so I extend it to match. The nine names go at the end of the options array in the same order as the properties, which keeps indices 0 to 27 unchanged and gives the new ones 28 to 36. Each gets a local, a case that reads through stringAdapter with the same unexpectedNull check, a missingProperty fallback in the constructor call, and a name/value pair in toJson. Order matters. `selectName` returns the array position, so a name placed in the array at a different position from its `when` case would store one string in another field. The countdown names differ only in singular and plural, so this is the easiest place to make a mistake.

I could make the new fields nullable or give them defaults so that an older translations payload still parses. But every other field in this class is required, and the row cannot be shown sensibly without these texts, so I keep them required and stay consistent. The cost is that a feed missing any one of them now fails the whole Translations4 parse with missingProperty. The translations feed has to ship all nine keys for every language before this version of the app reads it, and that needs confirming with whoever owns the feed.

Other code also needs work. Every place that builds Translations4 directly, in tests, fixtures or default objects, must now pass the nine new arguments, and these probably need a search across the project. CricketScheduleScoreCardItem, its controller (which shows the feed's match data at once or loads it from the score card url) and the view are new work around this model. The doc comment on Translations4 should mention the schedule row texts.

A test should parse a JSON payload that has all the keys, with a distinct value for each new one, and check that every property, especially the four countdown forms, holds its own value, which catches any index shift. A second check removes one new key and expects a missingProperty failure that names it; a third sets one to null and expects unexpectedNull. A round trip through toJson and back should give an equal object.